The APK download thread uses unclear local names: the content length is `cl`, and the download directory is called `fileOut` even though it is a directory, not an output file. The names should say what each value is, so the download code is easier to read and maintain, with no change in behaviour.

In the thread's run logic, the value from `conn.getContentLength()` sits in a variable named `cl`. It is later used as the divisor when the code works out `activity.progress` from `completed`. The `File` built from `activity.downloadDir` is named `fileOut`, and it is only checked with `exists()` and created with `mkdir()`. The real output is a separate `file` for "NubiaPowerManage.apk" that is written through `fos`. Calling the directory `fileOut` next to an actual output file and stream invites confusion.

I'll rename `cl` to `contentLength` and `fileOut` to `dir`, and update the one place each is used: the progress calculation and the exists/mkdir block. I'm keeping this strictly a local rename, with the expressions, types and control flow left as they are, so the progress values sent to the handler come out the same. A test here would only need to confirm that the progress reported for a known content length and byte count is unchanged.